Null-safe equality checks across the codebase call a helper on FontMath, a class whose name points to font arithmetic, and other files use differently named variants of it. The checks should go through one standard null-safe equality routine, so readers can see what they do and the code stays consistent.

In CoroutineStep, two places compare possibly-null values through FontMath.areEqual. One checks the active account's id against the account entry's id, where a null account counts as a null id. The other checks whether newValue equals oldValue before touching the session. The helper works, but its home makes no sense for equality. The other files use several names for what is probably the same check: areEqual, isSame, same, equalsState. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, and it is null-safe, so I'll switch to that instead of renaming or moving the FontMath helper.

The swap preserves behaviour only if each FontMath variant treats two nulls as equal and otherwise falls back to equals. I still need to confirm that for each variant before replacing it. Every touched file needs the Intrinsics import. Once no callers remain, the FontMath helpers can probably be deleted. Tests should pin down the null-vs-null, null-vs-value, and equal-value cases, for example in the account-activation path.